The shared UI helper class in androidx.appcompat.widget is named `a_2`, and its methods are named `j` and `t`. Header bars and tween timelines across many screens call it, so readers can't tell what those calls do. Give the helper and its methods descriptive names without changing behaviour.

Each getHeaderBar in these screens builds its 960×50 bar by calling `a_2.j(width, height)`, which returns a Group. The screens then add a colored background Image to it. Other screens call `a_2.t(actor, type, duration, v1, v2, timeline)` to push a tween onto a Timeline. The names say nothing about what either method does. The class name `a_2` is unclear, and it sits oddly in androidx.appcompat.widget.

I'm renaming the class to `UiHelper` and the methods to `newGroup` and `pushTweenTo`, keeping every argument and return type, so behaviour stays identical. I'm leaving the package alone. Moving it would touch the import and every fully qualified call in the same places again. Every caller has to change, whether it uses the import or a fully qualified name like `androidx.appcompat.widget.a_2.j(...)`, and I still need to search the project for leftovers. The compiler is the main check. A simple test could assert that `newGroup(960, 50)` yields a Group of that size.